The fields of the save-data class have names that say nothing true about what they hold. The flag called soundEnabled is really "sound muted", tutorialSeen really marks a game that can be resumed, level holds the high score, and seed holds the selected slot. Most of the other fields are the same. Anyone reading the canvas, the save code or the tests is misled at every turn. Every field should be named for what it actually stores. Saved games and settings already on devices must still load exactly as before.

Today the class keeps about sixty fields and writes them to a record store. Records 1 to 3 each hold one byte for a boolean, and record 4 holds everything else, packed in a fixed order by serialize and read back in the same order by deserialize. The names look borrowed from some other game: gold, ammo, kills, cheatMode, isBoss, hasKey. Reading how the canvas uses them tells a different story. startGame sets tutorialSeen true and finishLevel sets it false, so it means "there is a game to resume". finishLevel compares level against the run's score and keeps the larger, so level is the high score and nextId is the running total. resumeGame clears gold and marks collected[seed], so gold is a blast frame, seed is the selected slot and collected says which slots are cleared. The play test makes the rest plain. cheatMode goes true when the intro ends, hasKey when the shot takes its range, elapsedTime is the shot's Y, and kills is its range.

So the need is simply that the names lie. I want each field renamed to its real meaning. That covers soundMuted, resumable, highScore, introDone, rangeSet, shotY, shotRange, slotCleared, castleLost and the rest, plus resetTutorial becoming resetResumable. The comments beside the record writes and reads change to match. Fields whose names already fit, such as paused, speed, variant, maxTurns, stage, points, waves, slotX and slotY, keep them.

The main constraint is compatibility with stores already saved. I keep every write in serialize and every read in deserialize at the same position and the same width. Each int stays an int and each byte stays a byte, so only the identifiers change and the byte layout of record 4 is identical. Records 1, 2 and 3 keep their numbers, and each stores 1 exactly when its flag is true. The defaults in the constructor keep their values: 4 and 110 for the power bar, 100 for the frame delay, 18 turns, stage 1 and arrays of 4, 6 and 4.

One tempting shortcut would keep soundEnabled and invert it where it is used. That would change what the stored byte in record 1 means, and every existing setting would flip. I would rather name the flag soundMuted and leave the stored value alone. The same reasoning rules out reordering fields into tidier groups while I am in there. That reorder would break old saves for no gain.

This is a plain rename, so every user has to follow it. The canvas touches these fields throughout: startGame, finishLevel, resumeGame, selectNextSlot and probably the tick and paint code, which still needs a careful look. Its own misnamed bits should be renamed along the same lines, such as hitCounts to blastTicks, bonus to carriedScore, and the fireAtFort constructor parameter. bestScore being set to 2 looks like a run mode, so runMode it becomes. The midlet and anything else reaching into SaveData probably need updating too, and the compiler will find them.

The tests should pin the behaviour that must survive. On a first run with no store, load writes the defaults, leaves resumable false and creates four records. Saving twice overwrites the records instead of adding to them. A fresh instance reads back soundMuted, resumable, highScore, stage, timeLeft, introDone, a negative slotY, and entries of slotCleared and castleLost. The play test should still drive a shot through selectedSlot, powerBarY, rangeSet, shotY and shotRange down to a cleared slot, with no castle lost.